The assignment identifier accessor on Document4's nested Assignment class is named getId4. The "4" suffix is confusing: the field it returns is plain `id`. Callers should read the identifier through a conventionally named getter so the code is easier to follow. Behaviour should stay exactly the same.

Document4.Assignment exposes its `id` field through getId4. Nothing about the value is specific to a "4". The name only echoes the enclosing class, and readers could take it for a distinct identifier. Renaming the accessor to getId makes it match the field and the usual getter convention.

Since this is a plain rename, every caller has to switch over. In DocumentDetailFragment, the loop that builds AssignmentsLayout.Assignment rows passes the id, together with the type, as the row identifier. In DocumentRepository, it feeds setIdText on the BackendRequest. I am not keeping a deprecated getId4 alias. It would keep the confusing name alive, and all the callers live in the project.

I still need to search the codebase for other getId4 uses, including reflective or serialization paths, before finishing. A compile catches direct references. A test that builds an Assignment and checks getId returns the stored id is enough.